Issue 16: several restartable content lambdas in the controls area have no tests, so nothing confirms what they draw when recomposed on their own. These are the switch button, the icon that may sit in a sized box, the dialog text field and the scroll layout. They should reproduce their stored state when invoked. The switch shows on or off and is enabled or not. The icon is boxed only when it has a real size. The dialog emits title, body, dismiss and confirm in order. The scroll layout puts both slots in its box. The lazy-list item keys and per-item content need the same checks.

The controls test class already sets up a Robolectric activity and covers scroll and inset layouts, toggle, press, the Ctrl key and indication. Each of those tests passes content through ComposeSetup.setContent wrapped in a ScrollState, calls ComposeHostView.settle, and then reads the result. The restart lambdas these controls hand back for recomposition are never invoked directly. A lambda that captures its arguments in the wrong order, or drops one, would render the wrong thing only on restart, and no current test would notice.

The cleanest check is to construct each lambda with known captured values, invoke it inside a real composition, and compare the host's dump plus a few node fields. For that I want a small compose helper that wraps content, settles and returns ComposeHostView.of(activity). I also want a static text helper that emits a "Text" leaf with a given string. I make text static and package-visible so the lazy-list test can reuse it for item content instead of duplicating it. TextFieldLambda takes its slots as kotlin Function2 values rather than the ty interface, so I take method references to ty's f to adapt them, which needs the Function2 import. I prefer real compositions to mocking the composer because what matters is the tree the lambdas produce.

For ButtonLambda I compose two instances, one with both flags true and one with both false, sharing one modifier. The dump should read "Switch [on]" then "Switch [off]". The kids' enabled values should be true and false, and the first kid's mod should be that same modifier. Since both flags move together, this test does not tell the two flags apart. That is a limit I accept for now. SizedBoxLambda gets two sizes: 0x3F80000040000000L, which should give a Box holding an Icon, and 9205357640488583168L, probably the unspecified-size value, which should give a bare Icon. The modifier must land on both top-level nodes, so the box case must not lose it.

For TextFieldLambda the edge that matters is slot order. The dismiss button arrives as a ScrollState-wrapped ty, while the title, body and confirm arrive as functions. The expected dump is a Dialog with "Title", "Body", "Cancel", then "OK". That pins the dismiss button rendering before the confirm. ScrollLayoutLambda should produce a Box containing the measure slot then the place slot, with the modifier I pass identical to the box's mod. Its zero and null arguments are left at defaults.

Beyond this class, the lazy-list test has to become a Robolectric test. It should check that LazyItemsContent resolves keys through each interval's KeyLookup. Explicit keys come through, DefaultKey is used where a lookup returns null, and pinned items supply the key at their start index. Composing two items should then emit the right per-interval text. The class comments in both files should mention issue 16. The lambda classes themselves probably need to exist or be corrected elsewhere, and I still need to look at them.